The debug panel's logs view model builds its state flows through a helper on `EnumSerializerFactory`, a class whose name has nothing to do with state flows. Its list and array work goes through the local `CollectionUtils` and `ArrayUtils` wrappers instead of the Kotlin standard library. Readers cannot easily tell what these calls do, and the project keeps a second copy of functions it already has. I want this class, and the other classes that use the same wrappers, to call the Kotlin and kotlinx functions directly. Visible behaviour must stay exactly as it is.

Today `DebugPanelLogsViewModel` gets every mutable state flow from `EnumSerializerFactory.mutableStateFlow`. That covers the formatted logs, highlight matches, current selection, level filters, detail filters and the search query. Its collection handling goes through `CollectionUtils` (`plus`, `toList`, `first`) and `ArrayUtils` (`filterNotNull`). These helpers appear to be thin project-side copies of `StateFlowKt.MutableStateFlow`, `CollectionsKt` and `ArraysKt`. The serializer factory is the clearest problem: someone reading the constructor has to look up that class before they can see that it only makes a `MutableStateFlow` with an initial value.

The fix is to call the library functions directly. I considered renaming the local helpers to something honest. That would still leave a duplicate layer that adds nothing, and other classes already show the pattern I want to follow. `BackStackNavigator` moves from `EnumSerializerFactory.stateFlowOf` to `StateFlowKt.MutableStateFlow`. `HighSpeedFpsRanges` and `LayoutConstructor2` move to `CollectionsKt` and `ArraysKt`. I'll do the same sweep so that no remaining caller justifies keeping the wrappers. I'm not deleting them in this step, though; that waits until I've confirmed nothing else still references them. For this file the work is to swap the imports and the call sites, and to leave every argument and condition as it is.

The risky part is assuming the wrappers really match the library. Before I swap anything I'll compare each one, and I'll check three things in particular. The first is that `first` throws on an empty list the same way. The fallback in the selection code calls it on `filteredHighlights` when `previousIndex` is out of range, so an empty highlight list there has to fail in the same way it does now. The second is that `filterNotNull` keeps array order. The order of `possibleDisplayContent` decides which fields are displayed and in what sequence, and the level check also uses `filterNotNull(modelLogLevels).contains(...)`. The third is that `toList` in `clearLogs` still returns a copy. Otherwise the published state would alias the mutable `formattedLogs` list.

`enabledConfigs` is declared as an `ArrayList` and receives the result of `plus` on the level filters and detail values. I need to check what Java-visible return type `CollectionsKt.plus` has for an `Iterable` receiver and a `Collection` argument. If it is `List`, that declaration has to change or the code won't compile. The merged list only feeds `LogDisplayFilter.isEnabled`, so a plain `List` should be enough. The state flows start from `EmptyList.INSTANCE`, `null`, and the freshly built `levelItems` and `detailItems` lists. Those initial values must be passed unchanged, because the `uiState` combination depends on the empty list and null query until the first real value arrives.

Nothing else in the class should move. The formatting logic, the enabled-level check, the `-1` initial `selectedMatchIndex`, and the lack of a bounds check on the new index all stay as they are. I'll also search the project for any remaining `EnumSerializerFactory.mutableStateFlow`, `stateFlowOf`, `CollectionUtils` or `ArrayUtils` callers that the sweep doesn't yet cover.

Tests should pin down the following. A new view model exposes empty `formattedLogsState` and `highlightMatches`, a null selection and search query, and every level and detail item enabled. Turning off a level removes entries of that level. Turning off a detail config leaves that field out while keeping the others in order. `clearLogs` republishes the stored entries and keeps them. Selecting a match when the previous index is out of range falls back to the first highlight.